The login screen matches the device-access result with a bare literal request code 0, both when the result is OK and when it is cancelled. Use a named request code instead, so it is clear which request the result answers. This keeps it in step with whatever code launches that request.

In the login fragment's onActivityResult, both branches switch on requestCode with a literal case 0. On RESULT_OK that branch goes on to fetch a device access token using the toolbox, session and application. On RESULT_CANCELED it calls processPendingOperation. Nothing in this method says what 0 stands for except a comment. The code that starts the request probably passes 0 too, and the two literals can drift apart without any warning. Other screens have the same pattern: AccessKeyChangeFragment and CoordinatesCardFragment match 10001, and PublicAreaActivity matches 55550. They are being moved to named constants at the same time.

I'll name it REQUEST_CODE_RETRIEVE_DEVICE_ACCESS and use it in both switch cases. The value has to stay 0, or results from the existing launch will no longer match. Whatever call starts this request still needs a look, so it can use the same name. A test should check that an OK result for this code fetches the token and a cancelled one resumes the pending operation.